The generated factory classes for use cases and module providers declare their own type and their repository provider with an opaque interface named eb4. That hides what they are: dependency-injection factories that hold a provider. They should be typed against the standard Dagger factory and provider interfaces, so the code reads clearly and fits the rest of the injection setup.

Right now ReviewTempWriteModule_ProvideGetDataUseCaseFactory implements eb4. It keeps a single final repositoryProvider field, also typed eb4, which the private constructor fills and the static create method passes through. The class comment says it stores only the provider. eb4 is playing two roles here: the factory's own contract and the type of the provider it reads. The name is unclear and hides both roles. I want the class to implement dagger.internal.Factory, and the field, constructor parameter and create parameter to be dagger.internal.Provider. Behaviour stays the same. Only the declared types change, and the body of get() keeps using the repository provider as it does now. The al7 import stays, since it is probably still used elsewhere in the class.

This rename is spread across many factories: UpdateDeviceUseCase_Factory, the QnaJ factories, the PutInstaId, UploadImage and AddSns factories, and others. Each needs the same edit. Callers that pass an eb4 into create() need to be checked so that they now pass a Provider. I also need to confirm that the get() body still compiles against the Provider type. A compile-level check that each create() accepts a Provider and returns a working Factory is enough.